The game's instrumented tests each carry their own private copies of two helpers. One waits for a particular game mode. The other unlocks levels in preferences, starts the app and opens a given level. The copies in the episode 1 test, the episode 2 test and the menu test are near-identical. They differ only in the preference key prefix and the episode they open. This duplication invites drift: a fix to one copy silently misses the others. Test authors want one shared way to wait for a mode and to open a level of any episode, used uniformly across all test classes.

Right now the Episode1Test class defines a static play(int level) and a static waitMode(GameModes). play gets an editor from MenuTest.prefs(). For levels 1 up to and including the requested level it writes "l" + i as 0, commits, then calls Phone.start(0) and Phone.openLevel(0, level). waitMode is a one-liner over Phone.waitFor, using the mode's name as the description. Episode2Test has the same pair, except its play writes "e1l" + i and opens episode 1. MenuTest has its own waitMode too. Three copies of waitMode and two of play exist for one behaviour.

The only real difference between the two play helpers is the episode index and the key prefix. Both of those follow from the episode. I plan to move both helpers into the shared Phone test utility. There, waitMode takes the mode and play takes an episode and a level. Phone already owns waitFor, start and openLevel, so these compose naturally there. For the key prefix I use MainActivity.lvl_pref indexed by episode instead of a hard-coded string. Then the test writes the same keys the game reads, and adding an episode needs no test change. I should confirm that lvl_pref[0] is "l" and lvl_pref[1] is "e1l". The assertions in both test classes read prefs by exactly those literal names, "l0"/"l6"/"l7" and "e1l0"/"e1l1", so a mismatch would show up immediately.

An alternative is to leave play in each test class but parameterise only the prefix, or to have Episode2Test call Episode1Test's helpers. Both keep test classes coupled to each other. Both leave waitMode scattered. A single home in Phone is cleaner.

Within Phone, play should open the preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0) rather than depending on MenuTest.prefs(). That keeps the utility free of a dependency on a test class. MenuTest.prefs() reads the same "MainActivity" file in private mode, which is 0, so the two stay consistent. MenuTest.prefs() itself stays, since tests still use it for assertions and for setup such as putting "l0" to 1 before a level.

Edge cases need to be preserved exactly. The loop starts at 1, so level 0 writes nothing and relies on level 0 being available by default. Levels up to and including the target are unlocked. Those preference writes must be committed before start(0), because the app reads progress at startup. I keep e.commit() synchronous rather than apply(). In the episode 1 win test, the test's own prior write of "l0" must survive. play never touches index 0, so it does.

Once the helpers exist in Phone, every call site changes. In Episode1Test, play(n) becomes Phone.play(0, n) and waitMode becomes Phone.waitMode. In Episode2Test, play(0) becomes Phone.play(1, 0). MenuTest's waitMode calls become Phone.waitMode. The now-unused SharedPreferences import in Episode1Test goes away, and Episode2Test's probably does too. Phone needs imports for SharedPreferences and RuntimeEnvironment. No behaviour of the game changes.

No new test is needed for this refactor. The existing suites are the check. Every test in the three classes should pass unchanged in its assertions. In particular, the win and lose tests assert preference values such as "l6" staying 0, "l7" staying unset, and "e1l1" becoming 0 after a win. Those tests pin down that the shared play writes the right keys for episode 0 only, since every episode 1 test plays level 0, which writes no keys.